SwitchAccountFragment refers to listener and item-binder types (AccountItemClickListener, AccountDeleteListener, MoreAccountItemBinder, HistoryAccountItemBinder) that probably no longer match what the project defines, so the switch-account screen either fails to build or wires its history list to the wrong components. The fragment should use the project's current click listener, login-way listener and view binders for the account history list, with the same behaviour: tapping rows, deleting an account, and the trailing "more" row.

The fragment keeps two fields, itemListener and deleteListener, and fills them in initListeners() with anonymous classes. The item listener overrides onItemClick(View, int) and the delete listener overrides onLoginWayChanged(int), which opens a DeleteAccountDialog. When the history list is set up, a MultiTypeAdapter registers one binder for String, which is the trailing "" row, and another for UserInfoData. It then shares accountList through setItems. The declared types don't line up with the callbacks. A listener named for deletion exposes onLoginWayChanged, which fits the project's LoginWayListener far better. The binder names probably don't match the classes the project now provides either.

Since nothing else in the project is changing, I'll keep this to the fragment. I'll switch the field types and anonymous classes to ItemClickListener and LoginWayListener, and register AddAccountViewBinder for String and HistoricalAccountItemBinder for UserInfoData. The constructor argument order stays as it is: (listener, activity) for the String binder and (itemListener, deleteListener, activity) for the account binder. I still need to check that these classes really take those arguments and declare onItemClick and onLoginWayChanged with the same signatures, so the @Override annotations compile. I'll rather not add adapter shims that keep the old names alive, because that would mean two parallel sets of types for one list.

The logic inside onItemClick stays untouched. That includes the rule that the last position is the "more" row only when at least one account exists. The comment above the registration needs updating to name the new binders, so it still explains why the trailing "" must stay a String. A test should show that the adapter binds UserInfoData rows and the String row to the right binders. It should also show that tapping the last row behaves the same with zero accounts and with some, and that the delete callback still brings up the dialog for the right position.